The plugin's GUI and config code spells out fully qualified names such as net.kyori.adventure.text.Component inline wherever item names and lore are built. This makes the code noisy and hard to read. Use normal imports so these call sites read cleanly, with no change in behaviour.

In ConfigManager, the key item's display name and lore are built with net.kyori.adventure.text.Component written out in full, both in the Component.text call for getKeyName() and in the method reference used to map getKeyLore() entries. Nothing is wrong functionally. The long prefix just buries the logic, and the file already imports other things normally. I'll add an import for Component and shorten both uses. The resulting objects stay the same: same material, same name text, same lore list.

FavoritesGUI has the same pattern, plus inline org.bukkit.OfflinePlayer, org.bukkit.inventory.meta.SkullMeta and java.util.List. I'll clean it up the same way, importing each type except java.util.List, which is already imported. Before adding each import, I need to check for a name clash. For example, I should confirm that no other Component or List type is already imported in either file. There is no new behaviour to test, so a successful compile and an unchanged key item are enough.